The state view is driven through several differently named calls across the house list callbacks, such as showState in some and setState in others, plus getStateView for fetching a state's view. The goal is one consistent method name everywhere, so callers stay uniform and easier to maintain.

In this phone-list callback the state view is switched with showState. On page 1, a failure goes to ERROR. On page 1, a success goes to CONTENT. A zero unreadCount then overrides that with EMPTY. On later pages, a failure calls listView.stopLoadMore instead. The keyword search callback calls setState for the same job, and the house detail callback uses getStateView to reach the reload button. I want one name, setViewState, with getView as its companion, used the same way in every caller.

I'm renaming the call sites only, not changing behaviour. The order stays the same, so EMPTY still wins over CONTENT when the count is zero. The retry listeners, which set LOADING, need the same rename, and the state view class itself probably needs its methods renamed too. Any remaining showState, setState or getStateView callers still need a check. A test should confirm that page 1 with a zero count still ends in EMPTY and that a failure still shows ERROR.